The paint-spot screen effect clears its overlay bitmap with a bare numeric zero and casts the tilt values to float in the accelerometer handler, where the casts are probably redundant. Tidy this so the intent reads clearly and matches the other screen actions, with behaviour unchanged.

In both the method ending at line 121 and in stop(), the code empties the spot list under a lock and then calls gradCover.eraseColor(0). Zero is fully transparent ARGB, so the call is right, but a bare 0 does not say that. Color.TRANSPARENT has the same value and states the intent. The puff action gets the same edit, so the screen actions stay consistent. This file may need an import for android.graphics.Color; I still need to check.

Inside the allAccel > 0 guard, xMul and yMul are computed as (float) -xy_angle / allAccel and (float) xz_angle / allAccel. If xy_angle and xz_angle are already float, as is probable, the casts do nothing, so I drop them. I should confirm their types first, since removing a cast from an integer or double would change the arithmetic. The guard itself stays, so the zero-reading and NaN cases the comment describes behave as before. A test would check that the overlay ends fully transparent after refresh and after stop, and that xMul and yMul hold the same values for a few sample readings.